The sender method that asks the server for a member's avatar is called as if it fetched a blog, even though its own comment says it requests an avatar download that ends with 115. Anyone reading the profile code is misled about what the request does. The method and its call sites should be named for what they actually request. Behaviour should not change.

In ChatCanvas, three places fall back to asking the server when a profile's slot is 0. That covers the host's own profile screen in two spots and another member's profile view, keyed by reference. Slots above 0 just use avatarImages[slot - 1]. All three call RequestSender.requestBlog. That method only does sendStringOnly(nick), and the comment on it says it asks for a member's avatar, with the download finishing on 115. So the code is right and the name is wrong. The fix is a plain rename to requestAvatar, with no new wrapper and no change to what gets sent.

Because the method is public and static, the rename has to reach every caller. I need to grep the project for any remaining requestBlog uses beyond these three, or the build will break. No test should see a difference. The thing to pin down is that opening a profile with slot 0 still sends the bare nick and still loads the avatar once the 115 arrives.